In the artist album list fragment, the method that builds the artist header is named as though it releases views. Anyone reading onViewCreated or the onCreateView comment is misled about what happens at that point. The method should carry a name that says it sets up the artist header, with no change in behaviour.

Right now onViewCreated calls initLoadingGroup, then releaseViews, then addTotalHeader, initAllTracksHeader and initEmptyView. Despite its name, releaseViews inflates adapter_artistalbumlist_header_item through the stored inflater. It then looks up artistNameText, jacketLayout and the other header pieces. Its javadoc already says it builds the artist header. The name says the opposite of what the method does, and it is called two steps before initAllTracksHeader, which follows the init naming. So I'm renaming it initArtistHeader to match that convention. I'm not splitting it up or moving the inflation into onCreateView, because the comment there explains that the inflater is kept on purpose so the headers can be inflated later from onViewCreated.

The method is private, so the only things that need updating are the call in onViewCreated and the onCreateView comment that names it. Call order stays the same: the artist header is still added before the all-tracks row. Nothing observable changes, so no new test is needed. An existing check that the header rows and their order still appear would be enough.